In the connect-friend dialog, the local variable holding the partner registration link is misspelled "parnter_link". The code works, but the typo makes it harder to read and to search for. The name should be spelled correctly, so it is consistent with the nearby partner_url view. Behaviour must stay the same: the same link is displayed, opened in a browser on tap, and shared.

The dialog builds a string from the REGISTRATION_SERVER preference (with its default), the selected group's unique_id, "/d", and TalmefenService.driver_id. It then uses that string in three places: as the text of the partner_url TextView, as the URI for an ACTION_VIEW intent when that view is clicked, and as part of the EXTRA_TEXT in an ACTION_SEND share intent. The variable is named "parnter_link", a transposed-letter typo. Because the two click listeners are anonymous inner classes, they capture the variable, which therefore has to stay effectively final. A rename does not affect that.

I'll rename it to partner_link everywhere it appears in this method: the declaration, the setText call, the Uri.parse in the view listener, and the share listener. Missing any of those would break compilation, so the compiler catches an incomplete rename. Nothing outside the method can reference a local, so no other code needs to change. I'm keeping the link construction, the default server string, and the share text format exactly as they are. A test, if any, would only need to check that the dialog still shows, opens, and shares the same link as before.